The digital map, show time and traffic guide screens each load their cached list through their own setup step, called by hand after the shared base screen finishes creating. The cache load should instead be part of the shared screen lifecycle, so it runs in a consistent order and cannot be forgotten or misplaced.

Today CLDigitalMapActivity reads the region from the intent, calls super.onCreate, and then calls its private initData. That method shows the cached all-cities list from preferences before the network refresh returns. CLShowTimeQueryActivity and CLTrafficGuideActivity follow the same pattern. Each screen decides for itself when the cache loads relative to the base class's setup. I want that ordering owned in one place, so I am turning each private initData into an override of a hook on BasePtrClassicActivity and dropping the explicit calls. I still need to confirm that the base class exposes an open initData and calls it from its onCreate after initViews has built the adapter. Otherwise the cached data would have nowhere to go.

Because the hook probably runs inside super.onCreate, the fields it uses must be set before that call. These are region here and in the show time screen, and trafficWayKey in the traffic guide screen. All three already assign them before super.onCreate. The behaviour with an empty cache should not change. A test should check that the cached list appears on creation exactly once, not twice. It should also check that an empty cache leaves the list untouched until the fetch returns.